On the Party-building (党建) view screen, the organisation name field never shows which organisation is currently selected. The "choose organisation" button still opens the organisation list. But when the user picks an organisation there and comes back, the label on the page stays the same. The screen should show the current organisation name when it opens, and it should show the newly chosen one right after a pick. That way users can tell which organisation's content they are viewing.

Today ViewActivity binds the OrgName view but never fills it in. Tapping OrgName_J launches Organization.ListActivity for a result, and onActivityResult only calls super. So whatever the picker records is never reflected on this screen. The application already exposes the current name through Application.GetOrgName(). The simplest fix is to set OrgName from it once in onCreate, after binding, and again whenever the picker returns. I prefer re-reading from Application over pulling a name out of the returned Intent. That keeps one source of truth, and it matches whatever the picker stores.

The edge cases are the ones where the label should not change. A back press, or any other request code, should leave it alone. So I only refresh when requestCode is 9912 and resultCode is 1. I believe those are the values the picker launch and the picker's success path use, but I still need to confirm that against ListActivity before relying on the check. If the picker reports success with some other code, the label would silently never update.

The test should pin down the full round trip in ViewActivityTest. First, the initial label reads "建三江". Then tapping OrgName_J asks for a result with request code 9912. Next, start the picker with that exact intent and click the second row of listOrgView. Finally, feed the picker's result code and intent back into dj, and assert the label becomes "东湖". That covers the initial fill, the request code, and the refresh all together. It needs Jobs.start and ShadowActivity imported.